The composable lambda classes still type their callbacks and themselves with the opaque interfaces op4, ap4 and yo4. These should be the standard Kotlin function types, so the code reads clearly and interoperates with ordinary Kotlin callers. Start with TransitionLambda.

TransitionLambda currently implements op4 and stores onChange as an ap4. Per its doc comment, it re-invokes zkd.s with every captured argument, taking the composer and an Integer. That is the two-argument shape of Function2, and onChange takes one value, so ap4 corresponds to Function1. The same mapping is being applied across related classes: ActionButtonLambda2 and ScreenContentLambda7 move from op4 to Function2, and FrameDesignUi's yo4 callbacks become Function0. I will follow that convention rather than inventing wrappers, which keeps the types consistent across files.

The field, the constructor parameter and the implemented interface all need to change together. The invoke method's behaviour should stay as it is. Whoever constructs TransitionLambda will probably need to pass a Function1, and zkd.s's parameter type still needs a look to confirm it accepts Function1 for onChange. A test should check that invoking the lambda still forwards flag, onChange, modifier, value and the changed bits unchanged.